The splash ad class in the voiceads package is called b_2, and its methods are all named a, told apart only by their arguments. One sets a parameter, one loads, and one shows the ad in a container. Callers such as IflytekAdManager and the splash success task are hard to read and easy to get wrong. The banner ad also calls that class's static image and exposure helpers. I want the splash ad to have a clear class name and clear method names, matching the IFLYBannerAd naming, with no change in behaviour.

Right now IflytekAdManager keeps a b_2 field named splashAd. Its load method builds that object with the activity, the ad position id and a SplashAdListener. It then calls a(key, value) for "oaid", "count_down" set to 5, "download_alert" and "debug_mode", and finishes with a(). Later, SplashRequestSuccessTask calls getSplashAd().a(container) to show the ad. Three overloads share one opaque name. Which one runs depends only on argument shape, so that is the whole problem. I could add well-named wrapper methods next to the a overloads, but that leaves two ways to do each thing. Renaming the class to IFLYSplashAd, with setParameter, loadAd and showAd, keeps one clear API and matches IFLYBannerAd.

This is a pure rename. The constructor signature stays the same, setParameter still forwards to loader.addParam, and loadAd still calls loader.start. Every call site has to move with it. In this file that means the import, the field type, the constructor call, the four parameter calls, the load call, and the return type of getSplashAd. IFLYBannerAd calls the static loadImage and watchExposure helpers on the old class, so those calls need the new name too. SplashRequestSuccessTask needs showAd. The class comment should describe loadAd and showAd. I will also search for any other reference to b_2, such as reflection, proguard rules or other modules, because the compiler will not catch those.

A test should check that the options reach the loader before loadAd starts it. It should also check that showAd after onAdLoaded still puts the image view into the container. The project compiling with no b_2 left anywhere is the main proof.